After reading to the end of a free chapter, the book page's Read button can resume in the following chapter, even a locked one the reader only fetched in the background and never actually read. Read should resume in a chapter the user really read.

The reader fetches the next chapter when it reaches a chapter's last page. In book 1, chapters 1 and 2 are free and 3 and 4 cost 5 coins each. The resume point probably follows whatever chapter was last fetched. That means a background fetch of locked chapter 3 moves the place. The cover test currently makes this look correct: it fetches chapter/get?id=3 and asserts that the Read intent carries chapter_id 3. It is really asserting the bug.

Once fetching a locked chapter no longer counts as reading it, that assertion is wrong. The test still needs to show that the cover resumes at a recorded place, so I will fetch free chapter 2 and expect chapter_id 2. The rest of the test stays the same: four reviews, three comments shown, and 7 guesses.

The locked-prefetch case itself belongs in the reader test. There I will turn to chapter 2's last page, wait for the id=3 request to come back with 200, and then check that reopening the reader lands in chapter 1 or 2. Where the place is actually recorded still needs a look.